The application class still reads its channel (meta_umeng_channel) and release_build values through an older config accessor. Other startup code, such as the AppLog channel lookup, is moving to a different accessor, so the same values could come from two sources. Both reads should go through the single shared config source. Separately, getContext() should return a usable application context rather than whatever a cached field happens to hold.

In onCreate-time setup, BaseLearningApplication calls ConfigHelper.getConfig(this) to read "meta_umeng_channel" and "release_build". Each read sits in a try/catch that swallows exceptions. An empty or missing channel keeps the default "local". If the config call throws, releaseBuild stays null and AppLog.e is skipped. AppLogConfig's ChannelHolder is switching to AppProperty.getInstance(...), so I am pointing these two reads at AppProperty.getInstance(this) as well. That keeps the channel value consistent between the application and AppLog. I keep the keys, the "" defaults, the try/catch and the "local" fallback exactly as they are, so only the accessor changes. I still need to check whether any other callers of ConfigHelper remain.

getContext() currently returns the appContext field. Whether that field is always assigned before getContext() is first called needs a look. getApplicationContext() is probably always usable once the application is attached, so I return that and drop the dependency on the field. Tests should cover three things: the channel falls back to "local" when the key is empty, release_build is read through the new accessor, and getContext() never returns null after attach.